Several Javadoc comments in the FootballGuide class describe fields by single-letter names such as "c", "l", "a" and "b". These letters do not match the accessors the code actually calls, like getSport(), getChannelId() and getPlaylistId(). Anyone reading the docs for register, cached, key, or the guide-window logic cannot tell which value is meant. The comments should name the real properties (sport, event start, channelId and playlistId) so the documentation matches the code and stays readable. No behaviour should change.

Where the comments sit, the code is clear. register stores a request only when event.getSport() equals "Soccer". cached returns the list as given when it is null or the sport is not "Soccer". key builds item.getPlaylistId() + "|" + item.getChannelId(). Their Javadoc, though, says "whose c is Soccer", "fields a and b" and "event.l". A reader has no way to map those letters to anything in SportsEvent or SportsChannel, so the docs are mostly noise right now.

The fix is purely editorial. I rewrite each comment using the property the code uses. "c" becomes sport, because both register and cached compare getSport() against "Soccer". For key, the query rows hold id and playlistId in the channelId and playlistId properties, which is what makes a given item and a queried row share a key. For the guide-window comment, "event.l" becomes "the start". The span runs from two hours before the start to an end that is the start plus at least 9,000,000 ms (2.5 h), and a matching title that ended by the start means scheduled rather than live.

I am keeping the numbers and ordering rules in that long comment exactly as they are. That covers 9,000,000 ms, two hours, given items taking priority, and the drop/keep order involving TeamMatch.weakOnly. Only the naming is wrong there. I describe the event start in words instead of naming an accessor, because I have not confirmed the getter's exact name in this file. That needs a quick look before I name it. I could rename the underlying fields instead, but these comments describe callers of existing getters, so wording the docs around those getters is the smaller and more accurate move.

No code, signatures or strings change, so nothing else in the project needs updating and no test behaviour shifts. Existing tests for classify, merged, cached and the validation window should pass unchanged. If there is no test confirming that register ignores non-"Soccer" events and that cached passes through null or non-soccer input, that would be worth having, since those are exactly the contracts the corrected comments now state.